The document-class lookups (resolving a class id to its display name, listing the classes filed against a resource, reporting missing fields) live behind a class whose name, `EdmsMetadataManager2`, says nothing about its purpose. The callers should use a clearly named document-class manager, so the code reads plainly and the old name can be retired.

In `CreateTextFileHandler`, when the class part of the incoming value has no name after the separator, the code asks `EdmsMetadataManager2.getInstance().getValueString(domainId, classId)` for the label, then builds a `DocumentClass` from it. The behaviour is fine. The problem is the name: a bare "2" suffix on a metadata manager hides the fact that this is the document-class lookup. The same getValueString lookup appears in `ZipFileHandler`, `PropertyHandler`, `FileCreateHandler`, `WorkflowTaskHelper`, `WebdavFileManager` and `ImportDataManager`, while `UploadValidator` and `EdmsFileManager` call the manager's other lookups.

I am doing a straight rename to `EdmsDocumentClassManager` and keeping the same singleton access and method signatures (`getValueString`, `findValuesFor`, `findValuesByName`, `getMissingFieldsMessage`, static `loadDocument`). I am not adding an adapter or alias class. That way every caller moves together and the old name does not linger. Here only the import and the one lookup change. Any remaining references elsewhere in the project still need a search so the build stays whole. A test should check that a class id with no inline name still resolves to the same label as before.